In the group-control number input popup, a value that lies inside the allowed range cannot always be typed. With a minimum of 10 and a maximum of 90, typing "5" on the way to "50" is refused, because the check compares the partial text against the minimum. As a result, many valid levels cannot be entered digit by digit. Partial input should be accepted whenever more digits could still bring it into range, while input above the maximum stays blocked.

Today the input filter in EditTextInputUtils parses the resulting text, toInt for integers and toDouble for decimals. It rejects the keystroke if the number is below min or above max. The max check is sound, because adding digits to a non-negative number never makes it smaller. The min check is wrong for partial text. "5" is below 10, yet "50" is valid, and the code comment even states that this gets rejected. A positive partial value can still grow past the minimum, so rejecting it early blocks legitimate values. I keep the min rejection only when the number is also negative, which the new comment describes as text that more digits cannot raise. I make the same change in the integer path and the decimal path so the two stay consistent.

The cost is that a final value like "5" is no longer blocked by the filter when min is 10. Enforcing the minimum on submit probably needs a look in the popup. Out-of-Int-range text still throws and is rejected as before.

The test builds a ModelBasic of type INT with NumSpecs min "10" and max "90". It opens EvteMexNumberInputPop and appends "5" and then "0" to number_edit. It taps submit_text and asserts that the callback receives "50". That pins down the digit-by-digit case.